The codebase has redundant casts scattered around, for example `(String[])` on `toArray(new String[] {})` results in the cache filter code. They add noise, trigger IDE and lint warnings, and hide what the types really are. Remove these unnecessary casts without changing any behaviour.

In the cache filter view, the size filter and the cache type filter each build an `InCondition` from a list. The call is `toArray(new String[] {})`, and its result is then cast to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when the lists hold strings, so the cast does nothing and only draws a redundant-cast warning. The single-element branch that builds a `ComparisonCondition` stays as it is.

I'm only dropping the casts, not rewriting the calls (for instance to `new String[0]`), so the scope stays purely cosmetic. The same cleanup applies elsewhere: the `(String)` casts on request results, the `(Element)` cast on `codes.get(0)`, the `(double)` casts on degrees, and the `(Integer)` casts in a reduce lambda. Each one only holds if the expression's static type already matches, so I need to check those types. Removing them should leave the bytecode behaviour unchanged, and a normal compile plus the existing filter tests should be enough.